Dialog fragments across the app build themselves through the shared dialog factory, but they call it with a mix of names. One says setPositiveButtonText, another setPositiveText or setPositiveLabel. Some call build() and some create(). Some override createFragment and others newDialogFragment. Preference reads and writes vary in the same way. The GCM acceptance dialog should use the one unified factory and preference API, so it compiles against it and reads like the other dialogs.

In this file, newInstance builds a GCMAcceptFactory with no title and calls setPositiveButtonText with gcm_setting_ok, because the dialog has only a positive button and the checkbox carries the choice. It then casts the result of factory.build(). GCMAcceptFactory overrides createFragment to return newFragment(). On the click and cancel paths, the checkbox state is stored through PreferenceHelper.saveBoolean under "pref_sysazo" / "is_notification_enable". The other dialogs are moving to setPositiveButton / setNegativeButton, create(), and a createDialogFragment override. PreferenceHelper is moving to typed names such as getInt, putInt and putBoolean. This file has to follow, or it probably stops compiling against the renamed base class.

I rename the calls and keep behavior the same. The title stays null, only the positive button is set, and both the click path and the cancel path still write the same file and key, so the last checkbox state wins however the dialog closes. The cast in newInstance depends on the override returning a GCMAcceptDialogFragment. If the override kept its old name and the base no longer called that method, it would quietly stop being used, so @Override has to stay in place to catch that. I still need to check that putBoolean has the same argument order as saveBoolean. A test should show the dialog and check for a single positive button. It should then confirm that both dismissing and cancelling save the checkbox value under that key.